The intent extra key "character" and the shimmer title duration of 2000 are typed out by hand in every cartoons adapter: main, new and continue. MainActivity does the same with its preference names and keys. If one copy gets mistyped or changed, DrawingStepsActivity quietly stops getting the chosen character, or the title animations drift apart. These values should each be defined once and shared, so the tabs stay consistent and a rename only happens in one place.

In MainCartoonsAdapter the holder builds its Shimmer with a literal setDuration(2000). Both click paths start DrawingStepsActivity with putExtra("character", mapDrawingSteps). NewCartoonsAdapter and ContinueCartoonsAdapter repeat the same literal key and duration. MainActivity hardcodes "MY_SETTINGS", "isFirstOpen", "VisitNumber", "isSavedDrawingsWasUpdated" and similar keys. The reading side in DrawingStepsActivity probably uses "character" too, so it still needs a look. Everything hangs on string equality, and nothing checks that the adapters and the activity agree.

I'll point everything at the ConstantsHelper object under others: CHARACTER for the extra key and titleTextAnimDuration for the shimmer, and the preference constants in MainActivity. The obvious alternative is a companion constant on DrawingStepsActivity. That would cover only the extra key, not the duration or the preferences, so one shared holder fits better. The values have to stay exactly as they are. CHARACTER must still be "character", the duration must still be 2000, and APP_PREFERENCES must still be "MY_SETTINGS". Otherwise intents sent by other callers, or preferences already saved on users' devices, would stop matching. The receiving activity should switch to CHARACTER in the same pass. A test should check that each constant equals the old literal, and that DrawingStepsActivity gets the map that MainCartoonsAdapter sends under that key.